The talks list callbacks in this screen name their arguments "dimension1Id", "dimension2Id", "depth" and "pageNo". Those names say nothing about what is actually passed. Other screens that implement the same callbacks use their own, different names (offset/limit, mentorId/categoryDetailId). So the same argument goes by several names across the app, and it is easy to test the wrong one.

The parameters should carry names that say what they hold: the category or item id, the page, the size and the talk definition type. They should read the same wherever the callbacks are implemented. No behaviour should change.

Today TalksFragment's onGetTalksSuccess takes (talks, dimension1Id, dimension2Id, depth, pageNo). It ignores any result whose dimension2Id is not -1. It then compares dimension1Id against the ids of the first three categories to decide which of talksAdapter1–3 gets the items, calling checkClose after each match. onGetTalksFailure does the same matching on dimension1Id to choose RETRY_TALKS_CATEGORY_0, _1 or _2 for the dialog. Its fourth argument is called dimension2Id but is never read. The comment in onGetCategoriesSuccess describes the -1 as "the second dimension id". That tells a reader nothing about what the controller does with it.

The problem is naming, not logic. Each implementer has invented its own names for the same positions. HomeFragment calls them offset, limit, sortOrder and requestId. TalkActivity calls them mentorId, categoryDetailId, limit and offset. TalksDataSource calls them requestedCategoryId, pageNo, itemPerPage and talkdefTypeId. I want one vocabulary everywhere, taken from what the controller really passes: an id (here the category id), page, size and talkDefTypeId for talks; id and talkDefTypeId for the talks failure. I could add comments explaining the old names, but the code already shows that comments drift. Renaming the parameters, and the comments that quote them, is the direct fix.

Because the names are only positional, the behaviour must stay identical. The filter moves from dimension2Id to page, but it is still the third argument compared against -1. The category matching still uses the second argument. The unused fourth failure argument simply becomes talkDefTypeId. I need to make sure I do not change a comparison while renaming. In particular, TalksDataSource keeps `page > -1`, and HomeFragment keeps its `page == -1 && id == 0` checks keyed on talkDefTypeId. The same renaming applies to the courses callbacks (id, page, size; the failure's id), to onGetMyCoursesSuccess's boolean, now fromCache, and to onUpdateUserProgressSuccess, whose last two ints become lectureNumber and sectionNumber. The listener interfaces themselves probably need the same names, and any other implementer still needs a look.

A test should pin the unchanged contract for this screen. A success with page -1 and the first, second or third category's id fills the matching adapter. A success with any other page is ignored. A failure with one of those category ids shows the dialog with the corresponding retry code.